The range-check helpers in CommonTools (for example checkShortValue) throw NumberFormatException when a numeric string has more digits than the type can hold, such as "99999" for a short. They should return false instead, so that config validation rejects out-of-range numbers cleanly.

Today each check method first confirms the text is null-free and passes isNumber, then calls Long.valueOf, Integer.valueOf or Short.valueOf and compares the result against the optional maxValue and minValue. isNumber only checks the form of the string, not its size, so a value like "99999" reaches Short.valueOf and throws. A comment in the long variant already records this. A caller asking "is this a valid short in range?" gets an exception instead of an answer.

I'll wrap each valueOf call in a try/catch for NumberFormatException and return false from the catch. The parse call, the types and the bound checks stay as they are. I could pre-compare digit counts or parse as BigDecimal, but catching the parse failure is simpler and treats every parse failure the same way. The test should assert that checkShortValue("99999", null, null) is false. It would be worth adding similar cases for int and long overflow.